The roulette mini timer model, along with many other casino game models and painters, scales its layout by dividing the actual screen size by a hard-coded 800×600 design resolution. That literal pair is repeated in dozens of places across the client, sometimes as 600/800, sometimes as 600.0/800.0 or cast to double. Nothing ties the copies together, so changing the reference resolution or even auditing where it is used means hunting through every file. The base resolution should be defined once in the client configuration, and every scale calculation should read it from there. Scaling behaviour stays as it is today.

Right now each method in ClientRouletteMiniTimerModel that lays something out, whether painting, hit-testing, placing chips, or driving the wheel and zoom animations, builds the same two factors. It reads ClientRoom.screenSize, takes tempH and tempW as doubles, then sets maxHeight = tempH/600 and maxWidth = tempW/800. The small helper near the Clock class returns the same pair as an array of width and height. Pixel coordinates in the file, such as the 113 and 69 centre point or the 630 and 300 text position, are written for that 800×600 grid and multiplied by these factors, though the 108 and 108 centre point in one method is used unscaled.

The trouble is not wrong output. The reference resolution is a magic number copied everywhere, and it shows up in several forms. The 3Paase, DoPaase, HeadOrTail, Chakra, DiceColor and card-panel code all repeat it, and comments in some of those files even spell out "800x600 base". If that base is ever revisited, or someone wants to find which code depends on it, nothing connects the copies. I want a single named pair of values on ClientConfig, DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT, and every divisor should refer to it.

I'm choosing constants over a shared helper method that returns the factor pair. Several of these classes already have their own getter for that pair, but the divisions also sit inline inside paint methods, inner animation classes and field initialisers. Some reuse fields assigned in a loop; the reassignment block around index=0 is one case. Swapping only the divisor keeps every call site's structure, and each one's timing of when screenSize is read, exactly as it is. Folding everything into one method would be a larger refactor, and I don't want that mixed into this change.

The main edge case is arithmetic type. tempH and tempW are doubles, so dividing by an int constant still gives floating-point division, the same as today's int literals. The files that use 600.0 or an explicit (double) cast keep the same result as well. If someone later divided an int screen dimension directly by the constants, they would get integer truncation. None of the sites I'm touching do that, since they all divide a double. The constants have to be 800 and 600 exactly, or every layout shifts. I'll check that ClientConfig is importable from each package involved, because the models, PlSplitCard and the card panel may live in different packages.

Some files in this sweep have separate painting grids, such as the 1000×581 grid noted in the dice colour model. Those are a different base and must not be touched. Only the 800×600 pair goes through the new constants. Leftover "// 600" and "// 800" trailing comments in Client3PaaseModel become redundant but are harmless. The remaining files with the same pattern need the same replacement, and afterwards I should search the client for stray "/600" and "/800" divisions so no copy is missed.

For testing, the useful thing to pin down is that the scale-factor helpers, such as the roulette one and those in the Chakra and DoPaase models, still return exactly width/800 and height/600 for a few screen sizes. Good sizes are 800×600 itself, which should give 1.0 and 1.0, and 1600×1200, which should give 2.0. A direct check that the two constants equal 800 and 600 also guards against accidental edits. Beyond that, a visual smoke test of the roulette table at a non-default resolution confirms nothing moved.